On the online payment screen, pressing Back twice before the screen is gone crashes the app, because the second press uses a controller that was cleared by the first. Also, every key is swallowed, so keys other than Back and Menu (like volume) get no default handling. Both should be fixed.

In PayOnline, onKeyDown calls pc.gotoMainUI() on Back, then sets pc and selectDialog to null. A second Back arriving before the screen finishes would dereference a null pc and throw a NullPointerException. The method also returns true for every keyCode, so volume and other keys are reported as consumed and never reach the default handling. I'll guard the gotoMainUI call with a null check, so a repeated Back quietly does nothing. The nulling of pc and selectDialog stays as it is.

For the return value, only Back and Menu should be reported as handled. Every other key should go to super.onKeyDown. Back must stay consumed so it never falls through to the default finish. Several sibling activities share this same handler pattern, so they should get the same treatment. A test should press Back twice in a row without a crash, and check that a non-Back, non-Menu key gets the default result.